The routine deploy code cannot hand the builders everything a deploy decides about a routine. The build options carry no information on the project the routine belongs to, its JDK and JRE levels, or the SQL path. They also do not say whether to bind pureQuery interfaces, activate the new version, or refresh the WLM environment. Deploy should be able to record all of this on the build options so that each builder applies the same settings.

BuildOptions extends ServiceOptions. Right now it stops at the driver location and its accessors. The deploy states code is being reworked: advanced options move into their own class, a service per routine language is looked up through an extension point, and Utility calls now take a DB2Routine. That deploy code has to pass its per-routine decisions to the builder, and these have no place on BuildOptions. I am adding plain fields with getters and setters. That covers the Eclipse IProject, the JDK and JRE version strings, and the current SQL path. It also covers three booleans: bindPQInterfaces, activate and refreshWLM. I write IProject fully qualified instead of importing it so the file's import block stays as it is. The booleans use the is-prefix for getters, like the other boolean accessors nearby, such as isUseDSN on the options the deploy reads.

Defaults matter. The strings and the project start as null, and the flags start as false. So a caller that never sets them gets no binding, no activation and no WLM refresh. Builders that read the new strings probably need to handle null, and that still needs checking. The deploy code that fills BuildOptions still has to call the setters, which is part of the wider change. A small test should check that each setter's value comes back through its getter and that the flags start false.